The news feed code keeps casting a feed item's news item content and source to the concrete type it expects. Examples are ContentNewFollower and SourceProfile in the connections screen, and ContentNewStatus and ContentGroupStatusPosted in the view holders. This is noisy and hard to read. If an item ever carries the wrong content or source, the failure is a ClassCastException at runtime. I want each kind of feed item to expose its content and source with their real types, so this code reads them directly and any mismatch is caught when the code is compiled.

Right now ConnectionsFragment reaches the followings list by casting feedItem.newsItem.content to ContentNewFollower. It does this when it fills the grid through adapter.updateProfiles and each time it needs followings.size() for the plural string. It reaches the author by casting feedItem.newsItem.source to SourceProfile, for isMe, firstName, lastName and the photos passed to ProfilePhotoSelector.getSquare48PhotoUrl. The same cast is repeated within a single expression, for example when working out start and end for the bold span. The same pattern runs through NewStatusItemViewHolder, SharedDocumentItemViewHolder and GroupStatusPostedItemViewHolder.

The root cause is that the news item exposes content and source only through their general base types. Every consumer therefore has to assert what it "knows" the concrete type to be. The knowledge is real, because a new-follower item always carries follower content and, here, a profile source. But nothing in the type system records it.

One fix the code suggests is to pull each cast into a local variable, or to guard it with instanceof. That would tidy the repetition but leave the check at runtime, and every consumer would still have to get it right. Instead I make the news item and the feed items that wrap it carry their content and source types as type parameters, probably. Each concrete feed item then fixes those parameters. Once feedItem in ConnectionsFragment is typed as the new-follower item, feedItem.newsItem.content is already the follower content and feedItem.newsItem.source is already the profile source. The guarantee moves to the place where items are built. The same step lets SharedDocumentItemViewHolder and GroupStatusPostedItemViewHolder drop their casts of feedItem to their own item class, because the holder's field is already typed by its generic parameter.

Other code also has to change. The item classes, the code that parses or builds news items, and any code that stores feed items in mixed lists all need updating, probably using wildcards where items of different kinds sit together. Comments in the holders that still talk about a cast and a ClassCastException need a look, since they would no longer describe the code. Behaviour in the text building must not change: the same strings, the same indexOf-based span bounds, the same visibility of the decoration and action views.

For tests, I want a new-follower item with a profile source bound through this fragment's source binder. The test should check that the plural count matches the number of followings, that the bold span covers exactly the first name through the last name, and that the photo URL comes from that profile's photos. The isMe branch needs the same check. Type mismatches are now compile errors, so the main gate is that the project builds cleanly with no remaining casts.